The track screen's code is hard to follow because many fields and locals have names that say nothing about their role. Examples are num, bool, nsize, selectItem next to itemSelected, drawable, nhandler and MAX_SIZE, and the last one caps a pixel count, not a side length. Anyone reading the point-to-point car animation or the popup logic has to trace each variable to learn what it holds. I want these renamed so each name states its purpose, with comments kept in step. Behaviour must stay exactly as it is, and the tests must keep compiling.

The activity works, but its state is hard to read. There are two integer fields, selectItem and itemSelected, whose names are near-synonyms and whose jobs differ. selectItem is set in moveToPoint to the position the user tapped in the strip. popView compares it against each hop's target, so only the final hop opens the popup. itemSelected is set when the popup actually opens, both in popView and in the overlay's onTap. Message 5 reads it to decide whether the address gets the start-point or end-point prefix. I will call them tappedPosition and popupPosition, because those names keep the two apart.

The rest follow the same idea. num is the index the car has reached during a multi-hop animation. moveToPoint starts it at pointAdapter.selectedPosition and advances it once, and animationRunnable advances it while it is below pointAdapter.selectedPosition, so carPosition fits. bool is what animateHop returns, true when the hop was over 30 distance units and so actually animated. It picks the 2000 or 10 delay, so animated says that. nsize is the 57 dp edge used to resize the small photo copy, so thumbnailSize. drawable is the endpin_down pin used for the first and last points and for the check-in marker, so pinDrawable. nCountMove becomes moveCount. The touch listener's capitalised local Action becomes action, and x_bitmap and the split array str become smallBitmap and fields. MAX_SIZE is compared against outWidth times outHeight, a pixel count. MAX_PIXELS matches the comment that already describes it as a pixel-count cap.

nhandler becomes handler. I considered leaving it alone because the test reaches into it directly, but the stray n prefix is the same noise as elsewhere. The test class polls t.nhandler.hasMessages(3) in pickDay, so that line must change to t.handler in the same step. The field has no access modifier, which is what lets the test see it. I keep it that way. I need to check the project for any other reference to these fields from outside the class, since the test proves at least one exists.

I am deliberately doing pure renames and not restructuring, for example folding the duplicated hop code in moveToPoint and animationRunnable into one method. That duplication is real, but merging it would change control flow in the animation, and I want this step to carry no behavioural risk. Every literal stays as it is: the 3-move tap threshold, the 250 ms double-tap window, the 2000 and 10 ms delays, the 57 dp size, the 640 by 600 cap and the message codes.

The risks are shadowing and stale comments. Before renaming to handler, animated, fields, action and carPosition, I check that no local or parameter in the affected methods already uses those names. Otherwise a field reference could silently bind to a local. RefreshItemizedOverlay's onTap assigns popupPosition from its own position field, so that inner-class access must still resolve to the outer field. Comments that mention old names need updating too. The note in moveToPoint about the runnable hopping while num is below the stored position, and the thumbnail comment that cites nsize, would otherwise point at names that no longer exist.

For testing, nothing new is needed beyond the existing suite compiling and passing with the updated handler reference. That pins down the day-switch path, where message 3 replaces trackLists and removes pending animationRunnable callbacks. It would still be worth having a check that tapping a later strip item opens the popup only at the tapped position, with the correct start or end prefix. That is exactly where swapping tappedPosition and popupPosition by mistake would show.